In the offline-map metrics code, `collectAverageSpeed` declares its `metrics` parameter as `s_2`, imported from `androidx.compose.runtime.snapshots`. That type name is unclear and does not resolve to a real type. The parameter should use the proper snapshot map of metric measures, matching the other metric updaters, so the code compiles and the types line up.

Right now `collectAverageSpeed` takes `metrics: s_2`, along with the average speed type state, the two `Hike` values and the `TrackState`. The sibling helpers `launchMetricsUpdate`, `tickMetricsUpdate`, `AverageSpeedMetricsCollector` and `SpeedTypeCollector` all move to `SnapshotStateMap<Int, Measure>`, with `Measure` from `android.icu.util`. Three of them, all but `SpeedTypeCollector`, also call `updateMetrics` using the new argument names. This function forwards `metrics` into that same family, so its parameter type has to match exactly. If it doesn't, the call sites and callers will not type-check.

I am not adding a typealias for `s_2`. I am typing the parameter directly as `SnapshotStateMap<Int, Measure>`, the way the other files do, and importing `SnapshotStateMap` and `Measure`. The body probably forwards to the collector or to `updateMetrics`, and I still need to check it. If it calls `updateMetrics` directly, its named arguments must change to `measures`, `displayedHike`, `referenceHike`, `dateOfLastUIUpdate`, `hasMeasures`, `forceUpdate` and `updateDate`. Callers of `collectAverageSpeed` also need to pass an `Int`-keyed map of `Measure`. A compile check across the package is the main test. A small test could confirm that a change to the average speed type still writes into the map.